SignalFragment extends the AndroidX Fragment directly and overrides its lifecycle methods itself, unlike the app's other fragments, which are moving to one shared base fragment. SignalFragment should use that base too, so every screen follows the same lifecycle path and its view binding stays tied to the view's lifetime.

Today SignalFragment overrides onCreateView with three arguments, but savedInstanceState is never read. It inflates with attachToRoot false and returns only the root. onDestroyView calls super.onDestroyView() and then nulls binding. The shared base class in androidx.fragment.app overrides onCreateView and forwards to w(inflater, container), dropping the bundle. Its onDestroyView calls super.onDestroyView() and then x(). The short names are unclear, but they are the hooks the other fragments now override. I override w and x instead of the framework methods, so the two paths cannot diverge.

Because the base already calls super.onDestroyView() before x(), x must not call it again. Otherwise the framework teardown would run twice. The order stays the same: super first, then the binding is set to null. After x the binding is null, so any later reader has to check it. I switch the import and the superclass as well. A test should check that the binding is set after view creation, is null after the view is destroyed, and that super.onDestroyView runs exactly once.